WindowID's shared registry of names can be corrupted or misread when several threads touch it at once. Listing all IDs can race with removals, and an ID can be freed twice: once explicitly and again when the object is collected. The registry must stay consistent under concurrent use.

The static `set` holds every registered window name. `getAllIDs` sizes an array from `set.size()` and then copies into it, with no lock. `removeID` and `finalize` each drop `this.id` from the set without any guard. `finalize` runs on the finalizer thread, so a removal can land between the size read and the copy. Worse, if a caller frees an ID with `removeID` and another instance then registers the same name, finalizing the first object removes the name the second one now owns.

I'll synchronize on `set` in all three places and add a per-instance `removed` flag, checked and set under that lock, so each instance releases its name at most once. Locking on `set` itself matches what `Collections.synchronizedSet` expects if that is what backs it. The constructor's registration path probably needs the same lock, which I still need to check. A test should call `removeID`, register a new WindowID with the same name, force finalization of the first, and confirm the name is still held.